Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)` and `(RecyclerView)`. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In this list fragment's setup, `listView`, `headerDetail` and `searchIcon` are each assigned from `findViewById` with an explicit cast. `searchIcon` is looked up on `getActivity()` rather than on `rootView`. Newer SDKs give `findViewById` a generic return type that is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop the casts and keep the same lookups. I am not reaching for view binding or a lookup helper, because that would touch layouts and the activity contract for a purely cosmetic cleanup.

The inferred type comes from the field declarations, so a view whose actual class doesn't match still fails with a ClassCastException, just as it does today. The lookup order and the `setVisibility(View.GONE)` call on `searchIcon` stay as they are. The same edit applies to the other fragments and view holders, but any casts I leave behind should get a second look. This probably depends on compiling against an SDK level that has the generic signature, which I should confirm. There is no logic to test beyond checking that the build passes and that each screen still inflates.